Several classes, including the image sheet builder and its Tile type, mark nullable parameters and return values with an annotation named Nullable4 instead of the standard AndroidX Nullable annotation. Lint, IDE inspections and Kotlin callers therefore miss the nullability contract. These sites should use the standard nullability annotation so that tooling and callers see which values may be null.

Right now ImageSheetView's Builder.setCameraDrawable, Builder.setTitle2, the Tile constructor that takes a Uri and a type, and Tile.getUri carry @Nullable4. Where that annotation resolves from is unclear. What matters is that it is not androidx.annotation.Nullable, which is what static analysis and Kotlin interop recognise. The file already imports NonNull, CheckResult and StringRes from androidx.annotation, so switching to androidx.annotation.Nullable keeps the style consistent. I need to add that import and replace every Nullable4 use. I'm not changing anything at runtime, only metadata.

The same substitution is needed wherever Nullable4 appears. That includes CompatPerson's fields, getters, equals and builder setters, plus callback interfaces, config holders and listeners. Each of those files also needs the import, and any that already import it must not get a duplicate. After that I should search the project for leftover Nullable4 references and check whether its declaration can then be removed. A compile check is the real test, plus a lint pass to confirm the nullability warnings now show up at call sites.